The HDCP information dialog ignores its positioning. It always opens in the default centered spot instead of near a screen corner with the small offset that its constructor sets up. The configured gravity and x/y offsets should apply to the dialog the user actually sees, so it sits out of the way of the content behind it.

In the constructor of HDCPInformationDialog, after calling super and setting the content view, the code builds a brand-new Dialog from the context. It sets gravity and layout parameters on that second dialog's window. That dialog is never shown and is then discarded, so none of the settings reach the window of the HDCPInformationDialog instance. The visible dialog keeps the default window placement. Since this class is itself a Dialog, the fix is to drop the throwaway instance and call getWindow() on this dialog. That gives access to the real window right after setContentView, and it is cheaper and clearer than keeping a second Dialog around.

The sequence of calls stays as it is: TOP|RIGHT with 10/10, then BOTTOM|LEFT with 10/10. The last gravity and attributes applied are what the window ends up with, and whether both steps are needed probably deserves a separate look. A check should confirm that the shown dialog's window carries BOTTOM|LEFT gravity with x and y equal to 10.